The bank login web view and the older export screen have no way to get their dependencies from the app component, so their injected fields, including the presenters, are never filled and the screens cannot work. The component should fill both: the web view needs its presenter, and the export fragment needs the usual base fields plus a presenter over the export model and a planning filter helper. While I'm in there, the doc comments on the neighbouring inject methods say "gen-B", which is jargon nobody can follow. They should read as plain English.

The component already has an inject overload for many older classes. Each one passes `legacyModule`'s fields to the class's `_MembersInjector.create(...)` and calls `injectMembers`, as the `ToolbarActivityFragment`, `BaseActivity` and `BudgetsListAdapter` overloads do. `BankLoginWebView` and `ExportFragment` have no overload, so nothing ever sets their fields. I also want to replace "gen-B" in the two nearby doc comments with "older", which is what it means.

For the web view, `BankLoginWebView_MembersInjector` has only a static `injectPresenter`. I'll call that directly rather than invent a `create` for it. `BankLoginWebViewPresenter` has a no-argument `@Inject` constructor, so a plain `new` is enough.

For `ExportFragment`, I'll pass the same nine base fields in the same order as the `ToolbarActivityFragment` overload, since it probably extends that class. Then I'll add a presenter provider and `PlanningFilterHelper::new`. The argument order has to match `ExportFragment_MembersInjector.create` exactly, so I'll check its signature. The presenter goes in as a lambda, not a single instance. `ExportPresenter.unsubscribe` cancels the model's scope and clears its listener, so a shared presenter would probably be dead after the first teardown. A fresh one per request avoids that.

The `ExportPresenter` constructor takes an `ExportViewModel`. I plan to build it from `createAuthenticator()`, but that name is unclear, so I need to confirm it returns the export view model the constructor expects. If it does not, this overload is wrong even if it compiles.

A test should check that injecting a web view leaves a non-null presenter. For the fragment, it should check that the base fields are populated and that two calls to the provider return distinct `ExportPresenter` instances. The callers, the web view and the fragment, will still need their own changes to call these overloads.